Converting React Native readable arrays and maps to JSON silently loses data. Nulls and nested arrays inside arrays disappear, and nested maps inside maps disappear. Payloads sent from JavaScript should keep their full structure, including nulls and nesting, so native code sees the same values.

Right now `ReadableArray.toJSON()` has empty branches for `ReadableType.Null` and `ReadableType.Array`, so those elements are just skipped. That drops the entry, which also shifts the indexes of everything after it. `ReadableMap?.toJSON()` handles `Array` by recursing, but it has no `Map` case, so nested objects fall into the empty `else` branch and are lost. The array converter already recurses for `Map` with `getMap(i).toJSON()`, so the missing cases look like oversights rather than choices.

For array nulls I want `JSONObject.NULL`, not a skip, so positions are kept. For nested arrays I recurse with `toJSON()`, falling back to `JSONObject.NULL` if `getArray(i)` comes back null. For maps I add the `Map` case and reuse the existing nullable `ReadableMap?.toJSON()`. I am leaving map `Null` handling as it is. A test should check `[1, null, [2]]` round-trips with the same length and order, and that a map holding a map keeps the inner object.